Toast calls across the app go through cryptic helper names, ToastUtils.u in Kotlin code and ToastUtils.t in Java code, so readers cannot tell what duration or behaviour they get. Every call site should use one clearly named short-toast method, keeping messages and behaviour unchanged.

In the account log-off dialog, the click handler shows a toast via ToastUtils.u before calling logOff on RequestLoginViewModel. The observer shows another through ToastUtils.u in its else branch, the branch taken when the log-off result is not handled as success. Elsewhere, Java callers such as AdLoader and DailyPhrasesActivity use ToastUtils.t for the same purpose. The one-letter names say nothing about whether the toast is short or long. Having two of them invites mix-ups.

I'm moving every caller to ToastUtils.showShort instead of adding an alias next to the old names, so only one spelling remains. I still need to check that showShort exists, takes the nullable string that addAliAccountError passes, and has the duration that u and t have now. Callers that aren't listed here need the same update. Messages passed to StringDecoder.decode stay exactly as they are. A test should confirm that the log-off click and the failure branch still each raise a short toast.